The view lookups in the customer info screen's initUI, and in several sibling activities (customer add, customer edit, return-order info), still put an explicit cast in front of every findViewById call, such as (TextView) findViewById(...). Since findViewById became generic, these casts add nothing: the IDE and lint flag them as redundant, and they clutter a long block of field assignments. I want those lookups to read as plain findViewById calls. Behaviour must stay exactly the same: the same views are bound, and the same click listeners and visibility settings apply.

In initUI the activity sets an empty title and a status bar color, then binds about two dozen views by id. Each lookup carries an explicit cast, and every one in this method is to TextView. The fields include userNameView, jhsj, cangku, shopstate, allprice, remindday, ywyname, lastbuy, telView and mobphoneView. The locals print_tv_id and editView get the activity as their click listener, and print_tv_id is also set to GONE. The casts are leftovers from when findViewById returned a plain View. The method is now generic and infers its return type from the assignment target, so each cast only repeats the declared type and triggers a redundant-cast warning.

The fix is to drop the cast and let inference do the work. For the fields, the target type is the field's declaration. For the two locals, print_tv_id and editView, it is the explicit TextView declaration that already stands on the left. I am not switching to view binding or annotation-based binding. That would mean layout and build configuration changes, and it would rewrite every field reference rather than just the lookups. This cleanup is meant to be mechanical and carry no risk.

For the edge cases, the runtime result should be unchanged. With an explicit cast, a mismatched view type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent cast at the assignment, so a wrong type still fails at the same spot. A missing id still returns null, and the following setOnClickListener or setVisibility calls behave as they did before. One place to check is any lookup whose result is used in an expression with no typed target. There, inference would fall back to View and either fail to compile or need the cast kept. In this method every lookup is assigned directly to a TextView field or local, so none of them needs a cast. I also need the compile SDK to provide the generic signature, which it probably does given how the project builds. I'll confirm that rather than assume it.

The same cleanup applies in CustomerEditActivity, CustomerAddActivity and OrderThInfoActivity. Those files mix TextView, EditText, Switch, RelativeLayout, LinearLayout and ListView targets, and the same rule holds: a typed target means the cast can go. Other activities probably have the same pattern and should be handled consistently. The comments next to the lines, such as 打印 and 电话, stay where they are.

There is no new logic to unit test. The checks that matter are that the project compiles without the redundant-cast warnings, and that opening the customer info screen still shows each field, hides the print button, and routes taps on company, remindday, ywyname, lastbuy and both phone views to onClick as before.